When a second mission is loaded in the beacon configuration service, the beacon configurations from earlier missions stay in the list alongside the new ones. Only the configurations of the mission just loaded should be listed, so users aren't shown stale beacons from previous missions.

Right now `currentMissionConfigs` is created once as an empty `ArrayList`. Its doc comment admits it accumulates across missions and is never cleared. The `loadConfigs` runnable walks `beaconIds`, looks each one up in `configurationManager.beacons`, gets its conf id and adds the config to the list. Every mission load appends to whatever earlier loads left behind, so the list mixes missions.

The simplest fix is to clear the list at the start of `run()`, before the loop. I prefer that to assigning a fresh list, because other code may probably hold a reference to this same list object, and clearing keeps that reference valid. I'll rewrite the doc comment to say the list holds the last loaded mission's configs and is cleared at each load.

Edge cases stay as they are. An unknown beacon id still throws, and that now happens after the clear, so a failed load leaves a partial list rather than old data. A missing config still adds null. I still need to check whether other threads read the list while the runnable runs.

A test should load two missions in sequence and assert that only the second mission's configs remain.